The list adapters are split across several recycler adapter base classes. SupplierTuiHuoOrderInfoAdapter extends lib.widget.recycler.adapter.BaseRecyclerAdapter, even though its view holders already come from cn.lemon.view.adapter. All adapters should share one base class so the code stays consistent and easier to maintain.

SupplierTuiHuoOrderInfoAdapter currently extends BaseRecyclerAdapter<GoodsBean> from lib.widget.recycler.adapter, but it imports BaseViewHolder from cn.lemon.view.adapter. Its holder and its base class therefore come from two different libraries. The same split shows up across the project: other adapters also extend BaseRecyclerAdapter, and some extend a class with an unclear name, d_2. I want every adapter on the same base, and since the holders already use cn.lemon.view.adapter, RecyclerAdapter from that package is the natural choice. Changing the holders to fit lib.widget instead would mean far more edits.

In this file the change is just the import and the extends clause. The constructor still passes context to super, as the other converted adapters do. I still need to check that onCreateBaseViewHolder and any other overridden methods have matching signatures in RecyclerAdapter, and that callers do not rely on methods only BaseRecyclerAdapter had. A build, plus a check that the goods rows still render and bind, would confirm it.